The update manager carries misspelled names that leak into its public surface and its logs. The cancel flag and its accessors are spelled "Updta" instead of "Update", and the download-cancel message constant and the matching log text say "CANCLE" instead of "CANCEL". Callers have to type the typo to ask whether the user cancelled an update, and anyone searching the logs for "CANCEL" misses these entries. Please correct the spelling throughout, so that callers use isUpdateCancel() and setUpdateCancel(). Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The class keeps a private boolean, isUpdtaCancel, with a public getter and setter carrying the same misspelling. The cancel button's click handler sets the field to true and then passes it back through setUpdtaCancel. Separately, a private int constant DOWNLOAD_CANCLE = 3 is sent to mHandler when the download thread ends without isSendOver being set. In handleMessage, the DOWNLOAD_CANCLE case clears isInUpdating, calls checkForExit, quits the main looper and logs before and after the quit, with "CANCLE" in both log strings.

Nothing here is a logic fault; it is purely naming. I am renaming rather than adding correctly spelled aliases next to the old ones. Keeping deprecated isUpdtaCancel and setUpdtaCancel would spare callers, but it leaves two names for one flag and the typo stays in the API. Since the callers live in this project, I will change them together. The constant is private, so its rename is local. I keep the value 3 so the handler's dispatch stays the same, since DOWNLOAD_UPDATE is 1 and DOWNLOAD_OVER is 2. I also leave the odd pattern in the click handler unchanged, where it assigns the field and then calls the setter with that same field. It is redundant but harmless, and changing it is outside a spelling fix.

Because the getter and setter are public, I need to find every reference outside this class, probably in whatever activity or service polls the cancel flag, and rename those calls too. Reflection or string-based lookups of the old method names are unlikely, but I should search for the literal "Updta" across the project, including any resources or scripts, to be sure. The log text changes from "DOWNLOAD_CANCLE" to "DOWNLOAD_CANCEL". Any log filter or monitoring that matches the old string would need a look. The Chinese comment on the case stays as it is.

A test should confirm three things. The class compiles under the new names. setUpdateCancel(true) followed by isUpdateCancel() returns true. A download that finishes without isSendOver still delivers message 3, which the handler treats as a cancel and which clears isInUpdating. Beyond that, a successful build of all dependent modules is the main check that no caller was missed.